This payment-type selection fragment still loads the saved payment method through the app's own loader layer (LoaderController and ContentLoader). The other fragments are moving to the standard AndroidX loader library. Move this fragment onto that library too, so the whole app uses one loader system.

Behaviour must not change. The saved payment method still loads when the view is set up. The remove controls still appear only when a payment method exists.

Today PaymentMethodLoaderCallbacks implements LoaderController.Callbacks. onCreateLoader returns a new PaymentMethodLoader built from requireContext(). onLoadFinished casts the result to AbstractPaymentMethod and toggles the remove controls between VISIBLE and GONE depending on whether a method came back. onLoaderReset does nothing. During view setup, after the click listeners are wired, LoaderController.of(this).initLoader(instanceId, null, ...) starts or reconnects the loader, where instanceId comes from RequestCodes.nextRequestCode(). The problem is that this ties the fragment to a separate loader abstraction. The claim, assimilation, rewards-progress and secure-activity fragments are all moving to androidx.loader's LoaderManager and Loader. Keeping a second system only for this screen means two lifecycles to reason about.

I'll swap the imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The callback class will implement LoaderManager.LoaderCallbacks, with Loader in place of ContentLoader in every method. I'm not adding an adapter around the old interface, because that would keep the very layer I'm removing. The other migrated call sites obtain the manager with LoaderManager.getInstance(this) and implement onCreateLoader(int id, Bundle). Before I finish, I need to check that this fragment's onCreateLoader signature and the way it obtains the manager line up with the AndroidX API the same way theirs do. PaymentMethodLoader also needs a look, to confirm it extends the AndroidX Loader and not ContentLoader.

I'll keep initLoader and not use restartLoader, so a configuration change reattaches to the existing load instead of starting a new one. The callbacks are raw types, so the cast in onLoadFinished still carries the type assumption. A test should pin down three things: the remove controls show when a payment method loads, they are GONE when the result is null, and recreating the fragment reuses the loader under the same instanceId.